The standard category item row's binding no longer matches its base binding: the base now holds the listener as the adapter's page-content entry type, but this row still takes and stores the older category-item type and reads its ids as plain fields. The row should accept the entry type the adapter actually hands it, show that entry's title and icon, and report the entry's title id when tapped.

Right now `StandardCategoryItemBinding` handles variable 83 by casting it to `MyStandardCategoryAdapter.CategoryItem` and assigning it to `this.listener`. It then reads `titleId` and `iconId` as public fields in `executeBindings`, and `titleId` as a public field in the click callback. The inherited `listener` field in `CategoryItemBinding8` is becoming `MyStandardCategoryAdapter.CateMyPageContent`, so that assignment will no longer type-check. I could put the base field back, but the base describes what the layout variable really carries. The subclass should follow it: cast to `CateMyPageContent` and use that type in the local copy `listenerNotNull`.

The entry type probably exposes its ids as Kotlin properties, much like the abstract `titleId`/`iconId` vals that the menu-entry classes use in `StandardBasicMenuAdapter`. From Java I therefore read them through `getTitleId()` and `getIconId()` rather than through fields. Nothing else changes:
- the dirty bit `2L` stays the same;
- the `6L` mask still gates the recompute;
- a null listener still leaves both ids at 0;
- clicks are still ignored until both the view model and the listener are set.

A test should set variable 83 to a content entry and check that the bound title and icon resources match it. It should also confirm that a click calls `emitViewId` with that entry's title id, and that a click with no listener does nothing.